DeviceFeatures types its deviceCompare comparator with an unclear custom two-argument function interface. Kotlin callers pass an ordinary (GridPosition, GridPosition) -> Boolean lambda, so the parameter and the field should use Kotlin's standard Function2. That way such lambdas fit directly, without bridging or casts.

The DeviceFeatures constructor takes a deviceCompare of type ml.p_2<? super GridPosition, ? super GridPosition, Boolean>. It checks the argument for null and casts it down to the invariant ml.p_2<GridPosition, GridPosition, Boolean> before storing it in the public final field. The rest of the codebase is moving from these p_2 and l_2 interfaces to kotlin.jvm.functions.Function2 and Function1. Interfaces like EpisodeSelector and StringResolver, and fields in ButtonItem and DelegateViewHolder, now use the standard types. If DeviceFeatures keeps ml.p_2, a real Kotlin lambda no longer fits it.

I change the field type, the constructor parameter and the cast together, and use the fully qualified name as the file already does. The wildcard-to-invariant cast stays because the field is invariant. The null check, the LinkedHashSet ordering and the feature logic stay the same. Every caller that builds DeviceFeatures or reads deviceCompare still needs a look to confirm it passes or expects a Function2. A test should construct DeviceFeatures with a Kotlin lambda and assert that deviceCompare.invoke returns what that lambda returns.